In the size table, a value longer than the fixed cell width, such as a height range like "122-128 cm", gets cut off at the cell's edge because values stay on a single line. Shoppers then can't read the measurement. Every value should appear in full on its one line, and the table should still line up as a grid.

Right now every cell in SizeTable uses a fixed width, style.cellWidth. A header may wrap onto as many lines as it needs. A value is held to maxLines = 1, so text wider than the cell is clipped. Letting values wrap would break the one-line rule the doc comment states. Widening only the overflowing cell would misalign the grid. So I'll give every cell a common width: the widest value's measured text width plus the 16.dp of horizontal padding (8.dp on each side), never narrower than style.cellWidth. I measure with rememberTextMeasurer using cellTextStyle and convert to dp through LocalDensity.

SizeTableCell then takes a width parameter in place of reading style.cellWidth. Both headers and values get the shared width. Headers are left out of the measurement because they can wrap. If there are no rows, maxOfOrNull returns null and I fall back to cellWidth. The table already scrolls sideways, so wider cells are fine. The test should build a column whose values include "122-128 cm". It should fetch that node's text layout and assert that its single line does not overflow.